Several methods in the live TV screen use parameter and local names that say nothing about what they hold: `str`, `str2`, `next` and `replaceAll`. They appear in directory deletion, EPG key parsing, the channel lookup by EPG id, the PIN dialog callbacks and both EPG callables. Anyone reading or debugging the EPG and PIN flows has to trace each value back to learn what it is. I want these renamed to describe their contents, such as the PIN entered, the EPG channel id, the stream id or the cleaned response body. Behaviour must stay exactly the same.

Today the activity uses placeholder names throughout. `deleteDir` iterates `file.list()` with a loop variable `str`. The EPG-parsing loop pulls each key with `keys.next()` into a variable called `next`. It uses that key both to fetch a `JSONArray` and to call `findChannelById`, whose own parameter is also `str`. The PIN dialog's `OnYesClick` and `OnCancelClick` receive the entered PIN as `str`. `CallableAllEpg` and `CallableShortEpg` take `str` and `str2` in their constructors. Both callables also store the ASCII-stripped response in a local named `replaceAll`, which reads like a method call.

Nothing is functionally wrong here. The cost is readability. In the EPG loop, `next` is really an `epg_channel_id` value: that is the field `findChannelById` queries. The existing comment about one Realm transaction per key also makes more sense once the key is clearly a channel id. In the PIN callback, comparing `str` against `getSharedPreferencePinCode()` hides that the value is user input. I'll rename to `child`, `channelId`, `epgChannelId`, `pin`, `streamId`, `name` and `body`. Each name describes what the value holds, not where it came from.

I'm choosing plain renames over any restructuring. I could pull the duplicated "strip non-ASCII, check for `null_error_response`, parse `epg_listings`" sequence out of the two callables into one helper. But that would change control flow and belongs in its own change. Here I only want to make the existing logic easier to read. The comments about non-ASCII stripping also affecting `channel_id`, and about several channels sharing one `epg_channel_id`, stay as they are, because they still describe the code accurately.

Shadowing is the main thing to watch. In `CallableAllEpg` and `CallableShortEpg` the new constructor parameters have the same names as the fields `streamId` and `name`. The assignments must therefore use `this.streamId` and `this.name`, and I'll write them that way. Any later bare reference to `name` or `streamId` inside those constructors would silently bind to the parameter. The constructors are only assignments, so that's fine. I also need to check that no other local called `channelId` or `body` is already declared in the enclosing scopes of the EPG loop or the callables' `call` methods. The loop body parses JSON fields and may well have something similar, which would fail to compile or confuse readers. Renaming the PIN callback parameters is safe for overriding, since Java ignores parameter names when matching the `PinDlg.DlgPinListener` methods. Inside that anonymous class everything else is already qualified with `LiveActivity.this`, so `pin` can't collide with an activity field.

Nothing outside this file should need to change. `findChannelById` is private. The callables' constructors keep the same types and order, so call sites are unaffected. The listener interface is untouched. The string literals stay byte-for-byte identical: the regex `[^\\x00-\\x7F]`, the `null_error_response` marker, `epg_listings` and the `epg_channel_id` query field.

Since behaviour should be identical, the main check is that the project compiles and existing flows still work. A test worth having would feed a sample EPG JSON object into the parsing path and assert that events land on every channel sharing that `epg_channel_id`. Another would confirm that a matching PIN, compared case-insensitively, triggers `playVideo` while a wrong one shows the error. Those pin down the behaviour the renamed variables carry, so a slip in a rename would be caught.